This screen's composables fetch their visible text through two helpers that don't match the rest of the app. Most labels go through a class called `UserDraftStore`, whose name suggests draft storage rather than localized strings. The stock-flow labels go through `stocks.StockStrings`. Neighbouring screens are moving to the shared i18n string resources, so this file is now the odd one out. It is confusing to read and risks drifting from the common lookup path. Every label should come from the shared resources, and the text shown to users, including the localized contact count in the subtitle, should stay exactly as it is.

Right now most labels in `ScreenContentLambda` are built by calling `UserDraftStore.resolve` with an `IntPair` key and an argument array. That covers the warning alert's title, body and action, the button labels in each `ButtonPair` block, the list item title and subtitle, and the message field's placeholder. Two labels in the stock-resume result screen are different. The confirm button and the back-to-stocks button call `StockStrings.format` with `StockStrings.stocksConfirm` and `StockStrings.stocksBackToStocks`. Nothing is broken at runtime. The problem is where the lookups go: a class named for user drafts is acting as the string resolver, and stock strings sit under a bare `stocks` package.

The other screens are being pointed at `app.i18n.StringResources`. `ScreenLambda2` now uses `StringResources.getString`, and the document writer uses `StringResources.format`. `OrderDetailsContent` already imports the shared class. I want this file to use the same entry point so there is one place that turns a key into a localized string. For the stock labels I'll import the strings holder from `app.stocks.text` and keep the same two fields, `stocksConfirm` and `stocksBackToStocks`, called through `format` with an empty argument array.

I could leave `UserDraftStore` in place as a thin alias that forwards to the shared resources. I'm not doing that, because it keeps the misleading name alive and leaves two lookup paths to maintain. I'm also keeping the `resolve` method name rather than switching to `getString` at every call site here. The signature stays `(IntPair, Object[])`, so each call changes only its receiver. I still need to confirm that `StringResources.resolve` exists with that signature and behaves like the old `resolve`, especially for keys that take arguments. If it doesn't, `getString` as used in `ScreenLambda2` is the fallback.

Nothing about keys or arguments should change. The keys stay 2258–2261, 2, 197, 198, 9, 200, 1034, 1067, 1110, 1107, 986, 987, 981, 402 and 977. The subtitle is the one call site with a real argument. Its key is `IntPair(198, 1)`, and the contact count is passed through `NumberLocalizerKt.localizeDigits` with the current locale before it is handed to the resolver. That argument has to be substituted the same way under the new class. Everything else stays as it is: the enabled expressions on the buttons (`!this.enabled`, the `depositsOpen` and `withdrawal` checks, `canDispute`, the tertiary `CryptoAmount` null check), the variants, the icons and the composer flags.

Once the call sites are switched, the old imports `strings.UserDraftStore` and `stocks.StockStrings` come out of this file. Before removing either class, I'll search for other users of it. The sibling files are being moved in the same sweep, but something else may still reference them.

For tests, I'd check that each key resolves to the same text as before in at least two locales. The subtitle case matters most: with key 198 and a contact count, the output should contain the count in that locale's digits. The stock-resume buttons should still show the confirm and back-to-stocks text. Button enabled states should be checked for both values of the flag, to make sure nothing moved while the calls were being edited.